At startup, MainLauncher registers login-state changes through the app module's own tracker, while the shared login business code already handles sign-in and sign-out, including the statistics profile calls. The app should rely on the shared login state handling rather than keep a separate local tracker.

Right now MainLauncher's init step 3 calls LoginStateTracker.getInstance().register() from the app's loginsync module. LoginStateManager in com.business.login already implements LoginListener. On sign-in it reports the user id to statistics with onProfileSignIn, and on sign-out it calls onProfileSignOff. Keeping both classes means two places react to login changes, and they can drift apart. They might even report the same event twice if both end up registered. So I'm pointing the launcher at LoginStateManager.getInstance().register() and swapping the import. The call order stays the same: the red point setup and the Modulation receiver registration still run first.

I still need to check that LoginStateManager's register() covers whatever LoginStateTracker did beyond statistics, probably routing through Router. Once nothing else refers to the old tracker, it can be deleted. A test should confirm that after MainLauncher's init, a login or logout triggers exactly one profile sign-in or sign-off.